A forced question-library update is only fetched when the device is on mobile data. On Wi-Fi the app neither asks nor downloads, so students can stay on an outdated bank. A forced update should download without asking on any network.

Right now the version check in MyTask's run() branches on forceUpdate. A non-forced update on Wi-Fi shows a ConfirmDialog through the handler, and the comment says mobile data brings a second prompt about traffic. The forced branch also requires Analytics.isMobileNetwork, so a forced update on Wi-Fi satisfies neither condition and falls through silently. The cause is that extra network test. Adding a separate Wi-Fi branch for forced updates would only duplicate the download call, so I'll drop the network condition and let any forced update start OffLineDataDownload. The first branch already catches non-forced Wi-Fi, so nothing else changes there.

That branch also calls start(true) directly from the executor thread, while the comment says UI work goes through the handler. I'll post the download through the handler too, in case it touches UI. The comment above the branches needs to say the forced download happens on either network. A test should serve a forceUpdate=Y version file with Wi-Fi active, then check that no dialog appears, the bank reaches version 2, and the changed question text lands.